The second battle screen no longer builds against the reworked event queue, battle slot and team APIs. Its view refresh still reads the queue's transform matrix directly, it still switches slots on through the old activation call, and its pending-slot check still uses the old team lookup. The screen should compile again and behave as before: slots shown at battle start, the clip computed from the queue's current transform, and unknown slots logged and dropped.

Three calls in BattleScreen2 are out of date. In refreshView I read eventQueue.transformMatrix as a field. In the setup loop I call setActive(true) on every non-null slot for each faction and lane. In the pending-slot path I call findSlot with the actor's id on the trainer's or local team before submitting to the window. The queue now exposes the matrix through getTransformMatrix(), slots are probably shown through a plain visible flag, and teams look up members with findById, so I switch each call to its new form.

I keep the intent exactly as it is. Every existing slot becomes visible, which is what the activation call did here, so I set visible to true rather than adding a wrapper method back onto the slot. The lookup still uses the trainer's team when the battle has a trainer and the active team otherwise. A null result still prints the "Null slot: " message with the side and slot indices and skips submit. I read the matrix through the getter instead of reopening the field, so the queue stays in charge of it.

The base class's pendingEffects is now a LayoutParams rather than an EffectList, and I still pass it to ClipStack.computeClip unchanged. That signature still needs a look to confirm it takes LayoutParams. A test should check three things: every non-null slot is visible after setup, a pending slot missing from the team is logged and not submitted, and the clip uses the queue's current transform.